File existence and deletion checks across the data and export code go through a home-grown FileLister helper with inconsistent method names (isFileExists, exists, isReadable, delete, ensureDir). We want these checks handled by the blankj utilcode FileUtils library so behaviour is consistent and there is one less helper to maintain.

In NoteStory.getRealUrl, a non-empty filePath is returned only if FileLister.isFileExists(filePath) holds. Otherwise the method falls through to the document uri and then the remote url, as its comment says. Other call sites reach the same helper under different names: MarkImage and DatabaseInitializer use exists, ImageEntity uses isReadable, and the exporters use delete and ensureDir. FileLister is imported from several packages, which suggests the helper is duplicated or inconsistently placed. Blankj's FileUtils already covers every one of these operations, so I am standardising on it rather than consolidating FileLister into a single copy.

For this file the swap is simple. I import com.blankj.utilcode.util.FileUtils, drop the util.FileLister import, and call FileUtils.isFileExists(filePath). The fallback order through the uri and the remote url stays the same. One point still needs a look: FileUtils.isFileExists may treat content-style paths differently from FileLister. A test should confirm that an existing local path wins, that a missing path falls back to the uri, and that with neither available the remote url is returned.